The SelectorDialog listener in mcsappframework has been renamed. The unable-to-visit reason picker in VisitPlanInsideActivity still uses the old listener type and callback name, so the screen no longer builds against the current framework. It should compile and pick a reason exactly as before.

When a visit is cancelled, VisitPlanInsideActivity builds a SelectorDialog from the reasons list. Its listener is a SelectorDialog.OnItemSelectListener that overrides onItemSelect(int). That callback calls presenter.setUnableVisit with planPosition, planIndex, and the chosen reason's ID and name, then dismisses the dialog. The framework now exposes the callback as OnItemSelectedListener with onItemSelected(int). Other callers are also being moved to that name: FeedBackActivity from OnSelectListener/onSelect, AddReciprocalActivity from onItemSelect. HospitalDetailActivity and ForgetPasswordActivity already override onItemSelected. So here both the interface and the method name have to change, or @Override won't compile.

I'll just rename things, not wrap or adapt them. The body stays the same. The dialog is still built once, and it still reads the reasons, planPosition and planIndex fields at the moment a reason is picked. The existing comment depends on that, so I need to keep the reads on those fields and not capture local variables.

A test should check that picking index n sends reasons.get(n)'s ID and name for the current plan, and that the dialog then closes.